The countdown timer in the accelerate/clear animation screen reaches the view binding through redundant safe calls, even though the binding is treated as non-null elsewhere. This is part of a wider cleanup of compiler warnings and dead code. Screen behaviour should stay exactly the same.

In the CountDownTimer inside AnimClearActivity, onTick bumps curProgress and writes "正在加速：$curProgress %" into the progress label. onFinish sets "加速完成", cancels the lottie animation and parks it on frame 100, then finishes the activity one second later. Each of these goes through binding?.progress? or binding?.lottie?. Other activities on the same BaseBindingActivity, such as MainActivity and ImageClearActivity, already use binding.tab and binding.screenSize directly. So binding is probably a non-null property, and the ?. calls only cause "unnecessary safe call" warnings. I'll confirm that in the base class before dropping them.

I'm swapping the safe calls for plain member access and touching nothing else. I'm not adding !! or a null guard, because those would hide the type and make the code no clearer. One case still needs a look: the timer keeps firing after the activity is destroyed. Removing ?. doesn't change that, since a non-null binding was never going to short-circuit. A quick check of the screen should show that the label text, the final frame and the delayed finish are unchanged.